The emergency phones presenter no longer builds against the reworked shared presenter base, the city interactor and the server API. It should compile against them again, with loading, error handling, the phone formatter and contact deletion behaving as before.

Right now the presenter does four things that no longer fit the shared code:
- Its createJob override takes a non-nullable view and returns requireJob().
- The failure branch calls error().
- phoneSource is a property that reads cityInteractor.phoneFeature.
- onAddConfirmed passes the selected phone's id straight to serverApi.deleteTicket.

The shared contracts have moved on. createJob now takes a nullable view. The base exposes the job directly and names its failure hook onError. The phone source is now a getter function, and the interactor exposes getPhoneFeature(). deleteTicket takes a Long, while the id is probably an Int. I convert with toLong() at the call site rather than retyping the EmergencyPhone model, which would spread the change further. The fragment also has to follow, using currentJob() and createJob(this) instead of job and attach.

The nullable view is already handled. The `as? EmergencyPhonesView` cast skips loading for null or other views and still returns the job. Returning job instead of requireJob() only keeps the old guarantee if the base's job is non-null. That still needs a look.

Tests should pin down three things:
- createJob with a null view returns the job without calling setLoading.
- The failure path calls setLoading(false) and then onError.
- Deletion sends the captured phone's id as a Long even after selectedPhone is cleared.